Comments across the paging callbacks and the deferred load-more runnables say "a(true)", but the code they describe calls loadMoreEnd(true). Readers cannot tell what a(true) means or link the comment to the call beneath it. The comments should name the method that is actually invoked, so the paging rules are easy to follow and search for.

In PastMatchesCallback there are two explanatory comments, and both refer to "a(true)". On the first page, the code calls loadMoreEnd(true) on the adapter when the response is non-null and has no page info. On later pages, it calls loadMoreEnd(true) only when page info exists and getNextPage() equals 0L. The comments describe those conditions correctly but give the wrong method name. The same stale name shows up in the Kotlin and Java callbacks for current form, match insights history, contact invites, tournament lists and ground booking. It also appears in the Javadoc of several Runnable classes, such as LeaderBoardRefreshTask, LoadMoreRunnable, SearchTabRefresher and NewsLoadMoreRunnable.

I am editing only the comments and putting loadMoreEnd(true) in place of a(true). The conditions stay as they are. Each comment already matches its code apart from the name, so rewording them further would add risk for no gain. I want the term to be the same in every file so that a search for loadMoreEnd finds both the calls and the notes about them. I should still check other files for leftover "a(true)" mentions. Because no behaviour changes, no new test is needed. Any existing paging tests should pass unchanged.